The policy screen code passes bare integers to Android APIs: 34 as the span flag for the clickable policy link and 0 as the highlight color. A reader has to know the framework values to follow it. The same literals appear across the app. It should read plainly, with behavior unchanged.

In PolicyActivity, the clickable span on the policy text is set with a flag of 34, which is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. The TextView's highlight color is set to 0, which is Color.TRANSPARENT. Both values are correct but say nothing at the call site. I am swapping in the framework constants. They hold the same values, so span behavior and the no-highlight-on-tap look stay identical. This needs imports for Spanned and Color. I use the named constants rather than a local helper or a resource color, because the framework already names these meanings and this is a readability pass, not a restyle.

Elsewhere the same sweep applies. ColorDrawable(0) becomes Color.TRANSPARENT, status and navigation bar colors become Color.TRANSPARENT, setVisibility(0) and setVisibility(4) become View.VISIBLE and View.INVISIBLE, SDK_INT checks use VERSION_CODES, and Lottie repeat values use LottieDrawable constants. No behavior test is needed. Compiling and a quick look at the policy link color and tap highlight is enough.